The premium screen can be reached two ways: as its own billing activity, and as a screen opened over the main screen. Only the activity path is checked today. Opened over the main screen, the premium screen should look the same as the activity. That means the feature pager, the plans, the info table and the reviews should all be filled, with their indicators. Tapping purchase or a plan must not leave the app marked as purchased. Without coverage, an empty premium screen over the main screen could ship unnoticed.

Right now the premium tests reach the premium screen only by building `PremiumBillingActivity`. After setup, the existing test checks the binding inline. The pager adapter must have items, and its indicator must have as many children as there are pages. `slideRemoveAds` must hold 4 items and `rcvInfo` must be non-empty. `slideReviewApp` must hold 6 items, with 6 indicator children. All three lists must actually have child views. Nothing exercises the other route: posting `EventNextMain(PremiumFragment::class.java)` so that `PremiumFragment` lands in `container_main` of `MainActivity`.

That route is the fragile one. `BaseFragment.binding` used to be set only in `onCreateView`, so a fragment that reads its binding earlier probably filled nothing. `PremiumFragment` probably does that in `onCreate`, and its screen would come up blank. `MainActivity` also opened `MainFragment` into `container_main` a second time, unconditionally, after the if/else. The real fixes are elsewhere: a lazily made binding in `BaseFragment` that the first view reuses, and dropping the duplicate open. This file's job is to pin the outcome down.

The fragment's binding is an `ActivityPremiumBinding`, the same layout the activity uses. So I want one definition of "filled" that both tests share, not a copied block. I'll lift the seven assertions into a private `assertFilled(ActivityPremiumBinding)` and call it from the existing activity test with `this`. The activity test otherwise keeps its purchase tap, its toast check, its plan tap, `idle(9000)` and its final asserts. The new test needs imports for the binding class, `PremiumFragment`, `EventNextMain` and `postNormal`.

In the new test, I build `MainActivity`, idle, post the event, idle again, and take the fragment with `findFragmentById(R.id.container_main)`. The cast to `PremiumFragment` fails loudly if something else ends up on top. I use `binding!!` because the property is nullable. I also assert `root.isAttachedToWindow`. A binding made early and never handed to the view would pass the adapter counts yet show nothing, and the attachment check catches exactly that case. Then I tap `tvPurchase` and the first plan's view holder and wait with `idle(9000)`, as the activity test does, so any delayed work has run.

The test should pin three things. The fragment route yields the same filled content as the activity. Its binding is the one actually on screen. After both taps, `MainActivity.retrieveIsPurchase` is still 0. I won't assert the connection toast here, since I'm not sure the fragment reports the failure the same way the activity does; that still needs a look.